The record classes no longer fit the shared record contract. TimedRecord now exposes id, tracking point type, date and time as properties, not as getDate()/getRecordTime() functions. The country-code lookup also goes through an App accessor that no longer returns a Context. HeightRecord needs to compile against both again, so height entries keep appearing and sorting correctly in diaries and the timeline. It must also keep working for Java callers.

HeightRecord currently implements TimedRecord by overriding getDate() and getRecordTime(), and keeps timestamp as a plain var. The interface now declares id, trackingPointId, date and timeMillis as vals, so those overrides match nothing, and timestamp needs an override marker. I'll turn date into a property getter that still returns the start of the day for timestamp, and timeMillis into one that returns timestamp. Those two behaviours should stay exactly as before. In create(), App.getInstance() now returns a TrackerRepository rather than the Application, so LanguageDialog.getCountryCode has to get App.getAppContext() instead. HeadRecord makes the same moves, and DiaperRecord and WeightRecord make some of them, so the records stay consistent with each other.

The default photo Uri is private now and only reachable through getDefaultPhotoUri(). Making it public would clash with that function's JVM signature. Renaming the getter with @get:JvmName("defaultPhotoUri") avoids the clash and keeps the existing function, the same pattern Moment uses. Callers of the old getDate()/getRecordTime() elsewhere probably still need a look, since Kotlin callers must use the property names. Tests should pin down three things: date truncates to midnight, timeMillis equals timestamp, and create() still falls back to the country default when height is 0.